Change callbacks in the group views are declared against an event type that is nested inside different outer classes: some take the Kvo class's nested event, others take the DataBinder class's nested one. The history row, search result row, family group list row and group info screen all handle the same kind of JGroupInfo/JUserInfo/JUserStatData change, yet each has to know which outer class its event lives in. I want one shared top-level event type that every annotated callback accepts, so views read the same way. Displayed values and visibility rules must not change.

Today the history row's callbacks (setName, setSortOrder, setOwnerId, setMemberCount, setLogo, setPassword, setFans, setAddress) all take Kvo.KvoEvent. Other views use DataBinder.KvoEvent for the same job. The bodies only call getValue with a class and a default, and elsewhere newValue or the public source field. So the nested types are used in the same way, but a reader or a new view has to pick the right outer class, and moving code between views means rewriting signatures.

The cause is just where the event class lives, not any behaviour. I'll make every annotated callback take a single top-level KvoEvent and import it directly, instead of keeping one of the nested forms and converting the rest to it. Picking Kvo.KvoEvent everywhere would still tie callers to an outer class and leave DataBinder users needing a change anyway; a standalone type ends the split. The annotations themselves differ between files (thread, flag, or the a/c/e form) and I leave them as they are; only the parameter type and imports move.

The shared type has to offer everything the bodies rely on: getValue(Class, default) as used here and in the family list and group info screen, newValue(Class, default) as used in the search row, and a source field that the member-count callbacks cast to JGroupInfo. If any of these is missing, the views stop compiling. Default handling must hold: an empty string for name, logo, password and address; 0 for sortorder, members, fans and ownerid. Those defaults drive visibility choices here, such as the auth badge shown only above 0, the lock hidden (space kept) for an empty password, and the owner id of 0 binding no user or stat data, so they must read exactly the same after the switch.

Beyond this file, the search row, family group list row and group info activity need the same signature change, and the now-unused DataBinder import goes where it was only there for the event. The binder that finds callbacks probably matches on the parameter type by reflection; I still need to check it looks for the new type rather than a nested one, or callbacks will silently stop firing. Any other listener still naming a nested event should be found and converted too.

A test should bind a history row to a JGroupInfo and assert that changing name, members, logourl, password and sortorder updates the views, including the empty-password and zero-sortorder cases. A matching check on the search row's members/maxmembers pairing would confirm source still reaches the callback.